The scheduled wallpaper job uses whatever feed data was already loaded instead of the feed it just fetched. It never picks the last photo and needs at least two. It also never tells the system it has finished. It should use the fresh feed, allow any photo, and report completion without asking for a reschedule.

Right now `onStartJob` calls `MainActivity.SetImageToBkg(context)` and returns true, but nothing ever calls `jobFinished`, so the system is left thinking the work is still running. Inside `SetImageToBkg`, `getJson` starts the fetch on its own thread and the pick happens straight away against the static `data`, so a first run sees nothing fetched yet. The pick is `nextInt(data.length - 1)` behind `data.length > 1`, which rules out the last entry and a one-photo feed. I cannot simply `join` inside `onStartJob`, because that runs on the main thread. Returning false instead would let the system stop us while threads are still busy.

My plan is to pass a completion callback into `SetImageToBkg`. Since an activity must be built on a looper thread, the `MainActivity` is created on the calling thread. A second thread then joins the fetch thread, picks with `nextInt(data.length)` when there is at least one entry, and joins the wallpaper thread. That means `getJson`, `setimg` and `setWallpaper` each need to return their `Thread`. The callback runs `jobFinished(params, false)` even when the list is empty or the wait is interrupted, so the job always ends. `params` becomes final, and the test passes null for it.

Tests should check that one run finishes the job with no reschedule, that `data` matches the fetched photos, and that the wallpaper is already set at that point. Both test photos should be 700 by 400, since either one may now be picked.